The camera screen stops working in two ordinary situations. After the user goes home and comes back, the surface returns, but the screen never gets a working camera again. When a photo can't be written to storage, the error is swallowed and the preview never comes back, so the button and the tag press do nothing from then on. Both should recover. Coming back to the screen should give a live preview. A failed save should leave the camera ready, so the next shot works once storage is fixed. Users otherwise have to kill the app to take another photo.

Today, when the surface is destroyed, the activity only clears its previewRunning flag. The Camera object stays open and stays assigned to the camera field. When the surface is created again, surfaceCreated probably tries to open the camera afresh, and on a device that fails while the previous instance is still held. So a round trip through the home screen leaves the screen without a preview. The fix is to stop the preview, release the camera and null the field in the surface-destroyed path, so that surfaceCreated starts from a clean state. I prefer this to trying to reuse the held camera in surfaceCreated. The system can take the camera from us while we are away, and releasing with the surface mirrors what a device expects of a well-behaved app.

The second failure is in the jpeg callback. A device stops the preview when it takes a picture, and the callback restarts it only at the end of the success path. The surrounding catch block is empty, so any failure in decoding, creating the folder or writing the file leaves the preview stopped and previewRunning false. The shutter handlers probably check that flag before calling takePicture, so every later press is ignored. In the catch I will log the exception and restart the preview. I will do that only while the activity's camera field is non-null, because the surface may have gone away while the picture was in flight, and then the camera is already released.

There is a related case in the two places that call takePicture. If takePicture itself throws, the flag is probably left cleared, and nothing would ever set it back. Setting previewRunning to true in those catch blocks keeps a transient error from wedging the button and the tag handler.

While I am in the save path, I will close the BufferedOutputStream in a finally block, so that a failure in compress or flush does not leak the file handle. This does not cover the exact failure the test provokes. When a plain file sits where the photo folder should be, creating the FileOutputStream already throws, before there is a stream to close. But it is the same class of error and costs nothing.

The test's camera shadow has to behave like a device for any of this to show. Its takePicture should stop the preview before handing back the jpeg. Otherwise a missing restart would go unnoticed. It also needs a count of delivered shots, bumped after onPictureTaken returns, so a test can wait for a shot that saved nothing. I will pull the existing test's setup out into a helper that opens the camera screen from the paired main screen. A second helper will bring the fake surface up or down by calling surfaceCreated or surfaceDestroyed on the registered callbacks.

The new test should pin down both recoveries. For the first, take the surface down and assert that the first Camera is released, then bring it back and assert that the new Camera is previewing. For the second, create a plain file named gotchaphoto in external storage where the folder goes, press the button, and wait for the shot count to rise. Then assert that the preview is running again. Finally, delete that file, press again, and expect exactly one photo on disk. That proves the next shot really works.